An individual communication's subject is currently dropped when it is sent. The AID field goes out empty, so the recipient never sees what the message is about. The subject typed on the individual communication screen should travel under AID, the same way an announcement sends its title.

In SucIndividualCommunicationView, the payload builder puts PDATE, EDATE, CLASSID and CLASSNAME, and it hard-codes AID to an empty string. The subject field is never read there. The server probably treats AID as the heading, as it does for announcements. So every individual message arrives without its subject, while SCODE, SENDER and DESCRIPTION reach the server intact. The fix is to put the trimmed text of subjectField under AID. I am not adding a new key, because the backend record already has AID and announcements fill it with their title. I trim the text to match how the other fields are likely cleaned. An empty subject then still sends an empty string, which is no worse than today. Whether the screen requires a subject still needs a look.

The test in IndividualCommunicationTest already checks the second request for SCODE, SENDER and DESCRIPTION. It should also assert that AID carries the entered subject "Targets". That way the subject cannot silently fall back to an empty value.